The drawer method in TreatmentSelector is named closeDrawer, but it actually opens the candidate drawer, and the doc comment on populateMainList repeats the wrong name. Readers and callers are misled about what happens when the main list ends up empty. The name and comment should say what really happens.

Right now closeDrawer() just calls drawer.openDrawer(). populateMainList calls it when mainList.getData().size() is 0 after the optional removal of preSelectedItems, so an empty main list opens the candidate drawer. That behaviour seems intended: with nothing selected, showing the candidates is the useful default. The problem is only the name, which says the opposite of what the method does. The doc comment above populateMainList copies that wrong name, so anyone reading it, or calling closeDrawer from elsewhere, gets the wrong idea.

I could keep the name and make the body actually close the drawer. But that would change what users see when the list is empty, and nothing points to that being wanted. So I'll rename the method to openDrawer, keep its body as it is, and fix the doc comment to say the candidate drawer is opened. Because the method is public, other callers of closeDrawer probably exist and need a look so they can be updated. Some of them may have assumed it closes the drawer and be buggy for that reason. A test should check that populating with an empty main list leaves isDrawerOpen() returning true.